The custom bola filter fragment no longer compiles against the shared helpers it calls. Parameter names on several of them have been renamed to plain, unprefixed forms. These include the presenter's result and snapshot methods, the chip container's checked-by-names setter, and the trump suit's readable-string conversion. The fragment still passes the old named arguments. It needs to use the current names, with no change in behaviour: saving, restoring and reporting the filter should work as before.

Right now the fragment calls the presenter with mActivity and mFragment when the done FAB is clicked. It calls getCurrentSearchFilterSort with mContext and mBinding in onSaveInstanceState. When it restores, it checks chips through setCheckedChipsByNames(listNames = …). Each trump suit is mapped with toReadableString(context, randomStr = R.string.random text). The presenter's getCurrentSearchFilterSort now declares context and binding. Its other parameter names probably changed the same way, since the calls use named arguments and must match exactly. The chip setter now takes names, and the trump suit conversion takes fallback in place of randomStr. So the fix is to rename the named arguments at each call site.

I keep named arguments rather than switching to positional ones. They keep each call readable by naming context and binding, or the trump-suit context and fallback string, even though these have different types in these calls. The values passed stay the same. The random entry must still use R.string.random, because chips are matched by their visible text, and a changed fallback would leave the random chip unchecked on restore. The fast-rounds sort mapping already calls toReadableString(context = …), so only its setter argument changes. Other fragments that call these helpers probably need the same renames, and that still needs a look. A test should pin the round trip: save a filter with the random trump suit and some fast-round sorts, restore it, and check the same chips come back checked.